The generated view-binding classes, starting with ManualModeBinding and including several others that follow the same pattern, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise to long nested bind methods and trigger redundant-cast warnings. I want the binding code to read cleanly and compile without those warnings. Behaviour must not change: the same lookup order, the same null handling, the same missing-id exception and the same root-type assumption.

In ManualModeBinding's bind method, each child is found in a fixed order: Admob_Native_Frame, btn_connect, img, instaback, main, scroll, txt1, txt2, txt3. Each id goes into viewId before its lookup, so a null stops the chain and leaves that id for the exception that names the missing view. Every result is cast by hand to RelativeLayout, TextView, AppCompatImageView, ScrollView or AppCompatTextView before assignment. As I understand it, findChildViewById is generic, with its return type inferred from the assignment target. That makes each of these casts duplicate what the compiler already infers, and that is the source of the warnings and the clutter.

The fix is to drop the casts on the lookup calls and let inference do the work. I keep the cast on rootView where the binding object is built, because rootView is a plain View parameter and not a generic return, so no inference applies there. The comment that says a non-RelativeLayout root throws ClassCastException therefore stays accurate. I leave the nesting and viewId bookkeeping as they are, because the exception message depends on viewId holding the first missing id.

The subtle point is whether removing the casts changes failure behaviour. With a generic return, the compiler should still insert a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. The comment in BigNativeAdBinding about ad_media depends on that, so I want to confirm the method really is declared generic before relying on it. Null results pass through unchanged, so the null checks still work the same way. The same edit applies to PolicyBinding, LetsGoTwoBinding, FolderItemBinding, BigNativeAdBinding and PrivacyPolicyBinding. Other binding classes probably share the pattern and still need a look.

A test should inflate each layout and check that the binding fields are filled. It should remove one id and check that the exception still names that id, which pins the lookup order. It should also check that a view of the wrong type under an expected id, or a root of the wrong type, still raises ClassCastException.